ConstrainedScrollBehavior, which keeps an expanding AppBarLayout constrained to the bottom edge, calls helpers with unclear names for very ordinary jobs: finding the child's dependencies, reading and setting the app bar behavior's offset, getting the app bar's total scroll range, and copying its fitsSystemWindows flag to the child. Nobody can tell from reading it what it does, so it is hard to review or maintain. The behavior should stay exactly as it is, but every step should be written in terms of the standard CoordinatorLayout, AppBarLayout and AndroidX view APIs.

Right now onMeasureChild gets the dependencies with parent.IconCompatParcelizer(child). It then reads the AppBarLayout.Behavior's offset with RemoteActionCompatParcelizer() and writes -1 through IconCompatParcelizer(-1) when the offset is 0. It works out baseHeight from measuredHeight minus MediaMetadataCompat(). Finally it uses the unclear setHighestNonEscapedChar helper to read and set fitsSystemWindows on the app bar and the child. Going by the logic around them, these are probably getDependencies, the topAndBottomOffset getter and setter, totalScrollRange, and ViewCompat.getFitsSystemWindows and setFitsSystemWindows. I'll replace each call with that public API and swap the import for androidx.core.view.ViewCompat.

I'm not changing anything else. The offset nudge still only fires when topAndBottomOffset is exactly 0. baseHeight is still computed only while it is -1. The fitsSystemWindows branch still applies only when the app bar has the flag and the child does not, and it calls requestLayout only if the flag actually took effect on the child. I'm keeping the existing comment about the AppBarLayout.Behavior cast as it is. I'm using ViewCompat rather than the View methods directly so the shape of the code matches what it replaces.

Other classes in the project probably use the same kind of unclear names. The LiveData subclass and the badge drawable are getting the same move to Lifecycle, Fragment and ContextCompat types, so this file fits in with that work. Anything else that uses setHighestNonEscapedChar still needs a look. A test should check three things. An app bar with fitsSystemWindows set makes the child fit system windows and triggers a re-layout. A zero offset becomes -1. baseHeight equals measuredHeight minus totalScrollRange on the first measure.